The blocked-user dialog is meant to force a logout, but its parameters are named and used inconsistently across screens, so it is unclear whether a user can dismiss it. A blocked user should get a dialog that cannot be cancelled, where pressing OK logs them out, on every screen.

In DashBoardPresenter, when a UserBlockedException arrives, both handlers call view.showDialogPopUp with the exception's titleMessage, or the fallback "Unexpected error occurred. Please try again later.", plus isCancellable = false and a clickAction lambda that calls view.logout(). MyHistoryPresenter handles the same case with hideActionBtn = false and a trailing lambda. The dialog helper is being reworked around one pair of names, isCancelable and okAction, so both DashBoardPresenter call sites need to switch to those. I am keeping the behaviour as it is: the dialog stays non-cancelable and OK still logs out.

I am using named arguments here rather than a trailing lambda. That keeps it explicit that the lambda is the OK action, which matters if the helper has other callback parameters. MyHistoryPresenter changes alongside this so it also passes isCancelable = false. The view interface and its implementations probably need the new signature, and any other callers still need to be checked. A test should confirm that for a UserBlockedException the dialog is shown non-cancelable and that triggering the OK action calls logout().